The hooks on Tool subclasses have vague names (apply, onSelect, draw, isEnabled) that say nothing about what each call does. The other tools are moving to descriptive names for these hooks. InfoMenu still uses the old ones, so its cell details, its overview and budget dialogs, and its banner drawing would stop being reached through the shared hooks. InfoMenu should follow the same naming, and its comments should refer to the current method names.

InfoMenu overrides three Tool hooks. The unlabelled instance shows cell details in apply(Cell). Labelled instances build the overview or budget ScrollMenu in onSelect(). draw(Graphics, int, int) paints the banner, offsetting posY by 8 or 72 depending on CityScreen.cursorOn. ZoneTool already has drawBanner, and TownTypeScreen and MenuCommand are moving to fillMenu and isAvailable, so the hook names on Tool are probably changing to apply→fillCellInfo, onSelect→fillMenu, draw→drawBanner and isEnabled→isAvailable. Nothing marks these methods with @Override. If InfoMenu keeps its old names, they can quietly stop overriding: the tool would fall back to whatever Tool does, with no compile error unless Tool declares the hooks abstract.

The fix is to rename the methods and keep their bodies as they are. Adding shims under the old names would only keep two vocabularies alive. Several comments name the old methods: the class Javadoc, the "Labelled instances ignore" note, and the budget note that indices 1-5 follow the addValue order. They need to say fillCellInfo and fillMenu so they still point at real code. InfoMenu doesn't define isEnabled, so nothing changes there. Any remaining callers that invoke these hooks by their old names, or that name them in other comments, still need a check.

A test should pin down three things. The unlabelled InfoMenu shows cell details when fillCellInfo runs on a cell. The "Бюджет" instance opens its dialog from fillMenu, and accepting it writes back the tax rate and the efficiencies. The banner still draws through drawBanner at the cursorOn-dependent offsets.